The guide-step-two dialog posts its ValueEvent through the unclear accessor `bc.c_2.c().l(...)`. The app is moving its event posts to the standard greenrobot EventBus. This dialog should post through that bus so that subscribers registered there get the event. It must still post on all three exits: both tap targets and the blank-area tap.

Right now the dialog has three click handlers, and each one posts ValueEvent through `bc.c_2.c().l(...)`. The two tap targets dismiss, post, set `UserPrefs.setGuideValue(true)` and route to "/value/selectGameAndValue". The root handler posts and then dismisses, and it does not mark the guide as seen. The accessor chain says nothing about which bus it is, which makes it hard to follow who receives the event. Other screens such as AuthorizationDialog and WantBuyActivity are being switched to `EventBus.getDefault().post(...)`, so this dialog has to match. If it doesn't, it may end up posting to a bus that its subscribers no longer listen on.

The fix is to import `org.greenrobot.eventbus.EventBus` and swap the three calls one for one. I'm not wrapping this in a helper. Every other call site is posting directly through `EventBus.getDefault().post(...)`, and a wrapper here would just add back the indirection this work is removing. I'll keep the order of dismiss, post, pref write and navigation in each handler exactly as it is. A test should check that each of the three exits delivers exactly one ValueEvent to a default-bus subscriber, and that only the two tap targets set the guide-value pref.